HouseholdTabAdapter builds the household screen's tab strip on classes from an app.panel package, with override names createHeader and createItem. It should sit directly on the MagicIndicator library's common navigator, so the adapter plugs into that navigator like any other. The sliding line indicator and the colour-changing title per tab must keep their current look and behaviour.

HouseholdTabAdapter currently imports ItemAdapter, PagerIndicator and PagerTitleView from app.panel, and it overrides getCount, createHeader and createItem. getCount returns titles.size. createHeader builds an indicator with an AccelerateInterpolator start and a stronger-than-default deceleration for the end. createItem makes one title view per position, setting titles[position] and a text size of 16. The MagicIndicator common navigator expects a CommonNavigatorAdapter whose hooks are getIndicator and getTitleView. Those method names don't match, so the adapter can't be handed to it as things stand.

I could rename every use of the three types in the file to the library names. Instead I'll import CommonNavigatorAdapter, LinePagerIndicator and ColorTransitionPagerTitleView under the aliases ItemAdapter, PagerIndicator and PagerTitleView. That way the bodies stay as they are and only the imports and the two override names change. I still need to confirm that every call the bodies make, such as setStartInterpolator, setText and setTextSize, exists on the library classes. I also need to check that nothing else still calls createHeader or createItem. Where MyHouseholdActivity attaches this adapter probably needs a look too. A test should check that getCount equals titles.size, that getTitleView returns a view whose text is titles[position] for each valid position, and that getIndicator returns a configured LinePagerIndicator.